The short-job info dialog for a resume no longer matches the shared code it depends on. The dropdown setup it calls now uses one common set of argument names across the app (items, selectedItem, defaultItemText, getItemText, onItemSelected), and the part-info model exposes its display values through getter functions instead of properties. The dialog still uses the old names, so it is out of step with other screens and probably does not build. It should be brought in line so that it shows the same dates, sphere text, service rows, button visibility and dropdown selections as before.

Right now the dialog reads the model as if it had plain properties: `startDateText`, `endDateText`, `professionalSphereText` and `isAddServiceButtonVisible`. It does this both in the initial setup and again in `onUpdatedModel`. The category and task-type dropdowns are configured through a `setup` call that takes `defaultItem`, `itemMapper` and `onItemSelect`. The service row sets its `subtitle` by assigning to it, using the price text that `model.getPriceText(serviceFormat)` produces.

The trouble is that every screen named the dropdown setup arguments differently. This dialog uses `defaultItem`/`itemMapper`/`onItemSelect`, the services-provided delegate uses `list`/`nullItemTitle`/`itemNamePredicate`, and the vacancy dialog uses `data`/`item`/`nothingSelectedLabel`/`onTextProvider`. The setup helper now has a single signature, and the model now offers getter functions such as `getStartDateText()` and `isAddServiceButtonVisible()`. Any call site that still uses the old names falls out of step, and this file is one of those call sites.

I will update the call sites rather than add overloads or aliases that keep the old names working. Aliases would bring back the same inconsistency that the shared signature exists to remove. For the row subtitle I will call `setSubtitle(...)` instead of assigning the property. My guess is that the row view's subtitle no longer works as a plain settable property, or that its setter has a different parameter type, but I still need to check the view. Whichever it is, the value passed in stays the price text from `getPriceText`. The title still falls back to `notSpecified`, and the icon and click listener stay unchanged.

The main edge case is null selection. The delegate's callbacks are now typed `(TypeModel?) -> Unit`, which suggests the shared `onItemSelected` can pass null when the "nothing selected" entry is picked. So I need to confirm that `viewModel::setCategory` and `viewModel::setTaskType` accept a nullable argument. If they don't, the method references will not compile, or the view model will need a change. The professional sphere still falls back to `nothingSelected` when `getProfessionalSphereText()` returns null, so that behaviour stays the same. In `onUpdatedModel`, the add-service button visibility is only refreshed in the normal update branch, the same branch that rebuilds the service rows. The scroll branch that reveals the team description input still skips it, and I am keeping that split as it is.

Beyond this file, the other consumers of the spinner helper and of these models have to move together. That includes the services-provided delegate, the vacancy task dialog, the preferred-job dialog and probably others, so I will search for remaining old argument names. A test should confirm that opening the dialog fills the start and end dates and the sphere text from the model, with the sphere falling back to the "nothing selected" text when it is null. It should also confirm that the add-service button follows `isAddServiceButtonVisible()`, that picking the empty dropdown entry passes null to the view model without crashing, and that each service row shows its name or the "not specified" fallback with the formatted price as its subtitle.